The view binding classes do not build because every child lookup in their `bind()` methods reads its id from `R.ViewIds.<name>` rather than `R.id.<name>`. This affects the smart planner cross-sell banner, brand promotion items, class pass payment, treatment zone, NFT redemption, skin snap report share and others. Android keeps view ids under `R.id`, so these references probably do not resolve. I want the bindings to compile again and to find the same views as before. The lookup order and the missing-view behaviour must stay unchanged, because screens that inflate these layouts currently cannot be built.

Each `bind()` in these classes works through a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores an id in the local `id`, and it breaks out as soon as a lookup returns null. After the break, `id` holds the first missing view, and the code after the block reports that view. In `SmartPlannerCrossSellViewBinding` the checks run in this order: `cbCrossSellTnC`, `ivBanner`, `ivBgBanner`, `ivBgBannerForPositon`, the title and top images, the two LinearLayouts, `spaceWS`, the TextViews, and finally `vDuration`. Every one of those assignments reads from `R.ViewIds`.

The naming is the problem. View ids in an Android resource class are nested under `id`, and as far as I can tell nothing defines a `ViewIds` member on `R`. Every such reference probably fails to compile, and since each binding class uses the same form, the whole module goes down with them. The pattern is identical in the other bindings: `ViewHolderHomeBrandPromotionItemBinding`, `ViewHolderClassPassMembershipPaymentBinding`, `ViewHolderTreatmentZoneTreatmentBinding`, `ViewHolderNftDetailRedemptionBinding` and `FragmentSkinSnapReportShareBinding`. More binding classes probably share it, so I need to search the project for any remaining `R.ViewIds` after the edit.

The fix is to rename each reference to `R.id.<name>` and leave the identifier after the dot exactly as it is. That includes the odd spelling `ivBgBannerForPositon`, because the layout declares the id that way. The other option the code suggests is to make `R.ViewIds` resolve by adding an alias holder that mirrors every id. I reject it. Every new view would need two entries kept in sync, and the binding code would keep pointing somewhere unusual. Using `R.id` directly matches how the rest of Android code refers to view ids.

Behaviour must not drift. The order of lookups determines which view is named when several are absent, so I am not reordering anything. The typed assignments also stay as they are. `SpaceWS`, `SmartPlannerCircleTextView`, `RoundedImageView`, `HtmlTextView` and `UnderlinedTextView` are still cast on assignment. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, and the comments beside the `SpaceWS`, `SmartPlannerCircleTextView` and `RoundedImageView` lookups already describe this. In the skin snap share binding, `ViewRetryBinding.bind(retryView)` still runs before the later views are checked. In the treatment zone binding, the root cast still happens before `ivBanner`. The Javadoc on `ivBgBannerForPositon` also says `R.ViewIds`, so I am correcting that comment too. Otherwise it would describe a lookup that no longer exists.

Beyond the files I am editing, I still need to check whether any non-binding code, tests or lint rules mention `R.ViewIds`. I also need to confirm that every renamed id really exists under `R.id` in the matching layout. Names such as `tvTitle`, `tvDesc` and `ivBanner` are shared across layouts, which is normal for `R.id`, but a typo would now surface as a compile error rather than silently passing.

A test should inflate each affected layout and call `bind()`, checking that it returns a binding whose fields are non-null. It should then bind a copy of a layout with one required child removed, for example `ivBgBanner`, and check that the reported missing view is that child. With two children removed, the reported view should be the one earlier in the lookup order. That pins down both the renamed ids and the unchanged first-missing-wins rule.